Stopping strobe mode can race with the strobe thread. While the camera is being released, the strobe thread can still switch the flash on or off, which can leave the camera or the on/off flag inconsistent, or cause a crash. Switching the flash and releasing the camera should never overlap, so stopping the strobe is reliable.

Right now turnOffStrobe interrupts mStrobeThread, alerts listeners and calls destroy() straight away. The strobe thread may still be partway through a blink, calling turnOn() or turnOff(). None of turnOn, turnOff and destroy holds a lock, so the mIsOn checks, init() and the camera release can interleave across the two threads. The flag can then disagree with the real camera state, or one thread can use the camera while the other releases it. The fix I want is to make turnOn, turnOff and destroy synchronized so they exclude each other. Java's locks are reentrant, so destroy calling turnOffStrobe and then turnOff on the same thread still works.

I am not going to make destroy wait for the strobe thread while it holds the lock, because that invites deadlock. I accept that a blink already waiting for the lock runs after destroy. It reopens the camera through init(), and the thread's final turnOff() releases it again. I will rewrite the comment to say exactly that. A test should run strobe mode, call turnOffStrobe from another thread many times, and check that the flash ends off with the camera released and nothing throws.